The shared helper that builds an analytics Bundle from one key/value pair is called `y`, so call sites that log events such as the shop-first nudge click do not say what they do. Give it a descriptive name so analytics code reads plainly and is easier to maintain.

In the home click listener, the "clicked_popup" event's parameters come from `com.google.protobuf.StaticHelpers.y("screen_name", "shop_first_nudge")`. Judging from the other call sites, which go on to call `putString` on the result, `y` returns a Bundle already holding that one string entry. The name says nothing about this. Elsewhere the same class has `J`, which stores a string into a preference manager, and it has the same problem. I am renaming the helpers to `bundleWithString` and `putString`. I am not adding wrapper aliases, because two names for one helper would only keep the confusion going.

This is a pure rename. Every caller has to switch at once, or the build breaks. That includes the Kotlin call sites in the period tracker, login, order summary, search and other screens. This listener only needs its one call updated. The event name, the arguments, and logging the event before the deeplink null check all stay exactly as they are. A test can pin down that the returned Bundle holds "screen_name" set to "shop_first_nudge", and that the event is still logged when `deeplink` is null.